The scroll callback's implementations each name its parameters differently and misleadingly (scrollY, offset, scrollX, isIdle), and the interface itself uses i and flag. Readers misjudge what each value is. The names should match the documented meaning everywhere, with no change in behaviour.

ScrollCallback2's documentation says the first argument is this event's pixel change (negative when content moves up) and the boolean is true when whole items were skipped, and its signature names the second scrollDistance and the third visibleItemCount. In InspirationPanelListener those same positions are called scrollY, offset, headerTranslation and panelScrolling, and HeaderScrollListener calls them scrollX, scrollY, deltaScrollY and isIdle. Neither set fits the contract, and "offset" next to headerOffset suggests a comparison the docs don't describe. Both listeners pass the first argument to moveHeader and set loading when headerOffset equals the second argument. InspirationPanelListener also sets menu state 2 on DOWN and 1 on UP.

I'll use delta, scrollDistance, visibleItemCount and skippedItems in the interface and both listeners, and update the comment to say "scroll distance". Fixing only the javadoc would leave the implementations contradicting it. Java parameter names are not part of the signature and the argument order stays the same, so callers are unaffected. Other implementers of ScrollCallback2 probably deserve the same check. A test should confirm behaviour is unchanged: moveHeader gets the first argument, setLoading is true exactly when headerOffset equals the second, and the menu states follow the direction.